Sliders in the automation config options are wrong when the configured minimum is positive. For example, with a range of 10 to 30 the thumb sits at the wrong place or goes past the end, and values read back are shifted. Negative and zero minimums already work. Every range should map correctly.

The seek bar always starts at 0, so `SliderViewHolder` shifts values by an offset and sizes the bar as `dto.maxValue - dto.minValue`. Right now the offset is `abs(dto.minValue)`. That works when the minimum is negative or zero. With min -10 the offset is 10 and value 5 maps to progress 15, as the comment says. With a positive minimum the shift goes the wrong way. For 10..30 the bar spans 0..20, but the offset is +10, so value 20 probably lands at progress 30, beyond the bar's maximum. The shift should subtract the minimum in every case, so the offset should be `-dto.minValue`. I could instead keep `abs` and branch on the sign, but that adds a condition to express plain negation.

With a zero minimum, and with any negative minimum, the offset is unchanged. After this, the `kotlin.math.abs` import is unused and should go. I still need to check every place that uses the offset, especially converting progress back to a value, to make sure it adds or subtracts it consistently. A test should check that min 10, max 30, value 20 gives progress 10 and converts back to 20. It should also confirm that min -10, max 30, value 5 still gives progress 15.